The "collect" (favorite) flow on the citizens-call screen has a loose callback type. It passes the result as an untyped, nullable value, while the more-tools handler and its favorite handlers treat the result as a plain favorited/not-favorited flag. The screen should follow the same boolean contract as the other screens. The favorite helpers also need to read and update the screen's loaded news detail, and the comment list should always be built from a loaded detail.

Right now `CitizensCallActivity.doCollect` takes `(result: Any?) -> Unit` and `requestFavorite` takes `((result: Any?) -> Unit)?`. The favorite handlers, though, call `refreshFavorite(true)` or `refreshFavorite(false)` and set the detail's favorite field. `HorizontalVideoActivity` is moving from a `BaseInfo` callback to `(Boolean) -> Unit`. So the `CollectHandler` contract is probably becoming boolean, and this activity has to match its override. I'm going with a non-null `(result: Boolean) -> Unit` instead of keeping it nullable. Nothing here passes null, and the caller only needs the final state. `requestFavorite` still returns early when `newsDetail` is null, so the callback simply isn't invoked before the detail loads.

`newsDetail` becomes internal, the same as in `VideoLiveFragment`. That lets the internal favorite helpers in the module write the favorite flag back. This is probably the pattern the handlers here will use too, but I still need to check how this activity wires them. `CitizensCallAdapter` probably now wants a non-null detail. I pass `newsDetail!!` because the adapter is created in the path that has just received and mutated the detail. I should confirm no path reaches that branch with a null detail. A test should check that a successful favorite invokes the callback with true and sets the detail's flag. It should check that a failure reverts with the opposite value. It should also check that nothing is sent or called back before the detail loads.